The agenda home-screen widgets can keep the phone awake. When a widget is deleted, or when the update fails (for example, the minute alarm firing before the app has saved its settings), the partial wake lock is never released. The widget's database connection is also left open after each refresh. The wake lock should always be released shortly after the start, and the connection closed.

In the service start routine, Phone.PhoneWakeState.PartialLock takes a partial wake lock. Only the refresh routine's tail enables _wakelock_delay, the timer that later releases the lock. That happens after the cursor is closed and just before UpdateWidget. If the intent is APPWIDGET_DELETED, nothing is drawn, so the timer is never armed. If the refresh throws partway through, it is never armed either. In both cases the lock stays held. The refresh also closes _cursor but leaves _sql1 open.

I'll arm _wakelock_delay right after PartialLock, before any branching, so every start schedules the release regardless of outcome. The later enable in the refresh probably just restarts the same timer, which should be harmless, but I'll check that. I'll close _sql1 after the cursor. The other widget sizes have the same structure and need the same fix. The test should start each widget with a deleted intent and with a failing update, confirm the lock is held, then idle five seconds and assert it is released.